The location helpers live behind a `LocationUtils` holder object, and the city on the stored data is read as a `currentCity` property. Callers should get default coordinates and the current city through the reshaped API, so the repositories compile and behave as before.

Right now `getDefaultCoordinates` in `LocationDataRepository` reads `currentCity` off the persistent storage as a property and takes its `center`. If there is no city, it records an `IllegalStateException` with the crash reporter and falls back to `LocationUtils.defaultCoordinates()`. The location helpers are becoming top-level functions in `app.location`, and the storage exposes the city through a `getCurrentCity()` call. So this file needs its import switched to `app.location.defaultCoordinates`, the direct call to `defaultCoordinates()`, and the accessor swapped. `OrganizationMapRepository` needs the same import and call change for its latitude and longitude arguments.

I keep the logic itself untouched. The city center is still preferred, and the null path still reports and falls back. A test should pin both paths: a stored city returns its center, and a missing city records the exception and returns the default coordinates. Any other callers of the old holder probably need the same update, and I still need to check them.